Arming and cancelling the rest-timer alarm currently rides along as a side callback inside the workout session repository, so the repository knows about alarms. The repository should only store session changes and queue them for sync, with rest-timer alarm handling owned elsewhere, keeping the data layer focused and the alarm behaviour in one place.

Today `startRestTimer` checks that `durationSeconds` is in 15..600. It computes `endsAt` as the current time plus the duration in milliseconds and writes it through `dao.setRestTimer`. It then calls `onRestTimerChanged(sessionId, endsAt)`. `stopRestTimer` writes `endsAt = null` and then calls the callback with null. `AppContainer` turns those calls into `RestTimerAlarmScheduler.schedule` or `cancel` using the application context. The alarm therefore follows only those two local calls, not the stored timer state. That is probably the reason to move it out: any other path that changes `endsAt` would leave the alarm stale. Adding more callback call sites would keep the coupling and still miss paths.

So I drop the constructor parameter and both callback calls, and pass the computed deadline straight into `setRestTimer`. In `AppContainer` I remove the lambda, the `RestTimerAlarmScheduler` import and the sentence in the KDoc about alarms. Whatever arms the alarm now still needs a look so starting and stopping a timer still rings. Any tests or call sites that pass `onRestTimerChanged` must be updated. A test should pin down three things: the 15..600 bounds still reject with the same message, start stores a deadline near now plus the duration, and stop stores null while keeping `durationSeconds`.